Several names in the ad pipeline no longer describe what they hold. In the VAST chain resolver, the local variable named for logging is also what drives the wrapper fetch. On the playable ad model, the end-card field is named as if it held a destination API, but it holds raw end-card HTML. The post-ad view's load method says "URL" but loads raw HTML. I want these names to match what they actually are, across the model, its callers and the tests, so that readers stop being misled. Behaviour should not change.

In resolveVastAdChain, the variable currentUrlForLog starts as initialUrl. On each wrapper it is set to wrapper.vastAdTagUri and then passed with !! to fetchXmlFromUrl. It is also used in every error and debug message, including the final "Exceeded maximum VAST wrapper redirects" log. So it is not a logging-only value. It is the URL the loop is currently working on, and the name suggests that changing it would only change log output. Calling it currentUrl says what it really is.

The same problem shows up elsewhere. PlayableAd.endCardDestinationAPI is filled from endCardHtml in AdRepository. The carousel adapter logs it and passes it to onFullscreenRequested. PostAdView holds a rawHtmlString that loadUrlInWebView feeds to loadDataWithBaseURL with "about:blank" as the base. Neither name matches its content. I'll rename the field to endCardRawHtml and the method to loadRawHtmlInWebView. Then I'll update the callers: the AdRepository constructor call, the adapter's click handler and log text, FullscreenVideoActivity's call after completion, and the assertion in AdRepositoryTest. If anything else constructs PlayableAd with a named argument or reads the old field, it will fail to compile, which is the check I want. I'd still search for string references such as intent extras or reflection, because the compiler won't catch those.

I'm keeping this as pure renames rather than splitting the loop's variable into separate log and fetch values. There is only one URL in play, and two copies could drift apart. The comments about the !! raising a NullPointerException that the catch turns into null, and about the count rising before the fetch, still apply unchanged. The redirect limit logic, the tracking merges and the log wording, apart from the interpolated name, all stay as they are. The adapter's log label changes from "destinationAPI" to "endCardRawHtml" so it reads the same as the field.

For tests, the existing AdRepository test should keep asserting that "<p>end</p>" ends up in the end-card field under its new name, along with the error URL and the inline impression. That confirms the mapping is intact. The chain resolver needs no new test because no logic changes, though a wrapper-with-missing-URI case returning null would be a reasonable guard if one doesn't already exist.